Launching intents from the SMS ticket flow, such as opening the terms-of-use view link or the SMS app, goes through two different extension helpers. They should use one shared launcher that simply does nothing when no app on the device can handle the intent, instead of crashing.

Right now SwitchedBinaryFunction0 builds a view intent from the SmsTicketsUiState actionUri. It appends "url" and "t" query parameters and restricts the intent to our own package with setPackage. Then it hands the intent to context.launchActivity. SmsDialogConfirmAction sends its SENDTO intent through context.launch instead. Having two helpers for the same job is confusing. I still need to look at how each one handles the case where no activity resolves. I'm adding a single Context.tryStartActivity in core.common.extension. It calls startActivity, catches ActivityNotFoundException, and returns a Boolean, so callers can react later if they want to. I'm using that instead of keeping either old name.

Both call sites switch to tryStartActivity, and the intent construction stays untouched. Since the view intent is package-restricted, a device where nothing matches should now just return false. The SMS intent behaves the same way when no SMS app is present. I also need to check whether launch or launchActivity still have other callers before anything is done with them. A Robolectric test should invoke SmsDialogConfirmAction on a ComponentActivity and check the next started intent. It should assert ACTION_SENDTO, the smsto: data built from ataf_phone_number, and the sms_body extra.